The track-info error handler passes a bare 1 as the toast duration, so a comment has to explain that 1 means a long toast. It should use the named Android duration constant, so the meaning is clear from the code alone and matches the sibling handlers.

Right now Audio594865_TrackInfoError.run removes dialog 3 and calls Toast.makeText with the literal 1 as the duration. The class comment says outright that 1 is Toast.LENGTH_LONG. Using a magic number is the real problem, and the comment is only there to make up for it. Passing Toast.LENGTH_LONG keeps the same long toast and lets the comment drop that explanation. The sibling handler for Audio594835 is getting the same cleanup, so the two stay consistent.

That sibling also replaces removeDialog(3) with a named constant on its activity. I am leaving removeDialog(3) alone here, because I have not confirmed that Audio594865 defines an equivalent constant. It still needs a look. Nothing about behavior changes, so any test only has to check that the error path still dismisses dialog 3 and shows the unable_to_get_track_info message as a long toast.